The coroutine exception hook goes through unclear helpers: one supplies the list of handlers and another wraps the coroutine context before it is attached to the exception. Nobody can tell which handlers run or what gets attached. It should use standard, readable library calls and behave the same.

handleCoroutineException loops over jx.h_2.a and calls each handler's handleException. A handler that throws is caught, so the remaining handlers still run. Afterward it attaches jx.i_2(context) as a suppressed exception inside runCatching, and any failure there is ignored. From the calls it is probably a list of CoroutineExceptionHandler instances plus a throwable made from the context, but the names say neither. I want to load the handlers with ServiceLoader.load on CoroutineExceptionHandler, passing that class's own classloader. For the suppressed entry I want a RuntimeException carrying context.toString().

This is likely lazy discovery each time the function is called, not a cached list. That should be fine on an error path, but it still needs a look. The per-handler catch stays, and so does the ignored failure from addSuppressed. Two things need a test. First, a registered handler that throws must not stop the others. Second, the exception must end up with a suppressed RuntimeException whose message is the context string. Other files are moving off unclear helpers to the named Room and Ktor calls at the same time.